The manage-subscriptions screen in settings cannot get its dependency injection from the shared activity component, because that component does not satisfy the type the screen requires. It should open and inject like the other screens (card decks, choose-your-path and the rest) instead of failing at startup.

ActivityComponent is the one component that every activity gets, and it takes on the marker interfaces that screen-specific injection code expects: ChooseYourPathMarker, CardDeckMarker, CredentialsMarker, SearchCallbacks and others. The generated base for ManageSubscriptionsActivity, Hilt_ManageSubscriptionsActivity, has no fields to inject. Its inject() just casts the incoming ActivityComponent to SubscriptionsMarker. Today ActivityComponent does not implement that marker, so the cast would throw a ClassCastException as soon as the activity injects itself.

I'm following the existing pattern: ActivityComponent implements SubscriptionsMarker, and I import it from the settings.subscriptions package. A separate component just for this screen would not fit, because the injector hands every activity this same component. The marker interface itself and ActivityInjector's case 27 probably belong with this work and still need a look. A test should open ManageSubscriptionsActivity through the real injector and check that inject() finishes without a cast failure.